The Gson request body converter depends on the opaquely named buffer types `kb.d_2` and `kb.e_2` and on a method `s()` whose meaning is unclear. Anyone reading or maintaining it has to guess what they do. It should be written against okio's public buffer API instead, so the serialization path reads plainly. Behaviour must not change: UTF-8 JSON is written and sent as the request body.

Today `convert` creates a `d_2`, wraps it in an `e_2` so it can serve as the target of an `OutputStreamWriter` with UTF-8, and writes the object through Gson's `JsonWriter`. It then closes the writer and passes `buffer.s()` to `RequestBody.create` along with `MEDIA_TYPE`. The odd names are unclear. From how they are used, they probably act as okio's `Buffer`, its output-stream view, and its read-as-ByteString call. I'll use `okio.Buffer` directly: `buffer.outputStream()` for the writer target and `buffer.readByteString()` for the body. okhttp already depends on okio, so this adds no dependency. This fits the wider effort to swap cryptic helper references for the real library names, such as `Intrinsics` in other classes.

The close-before-create ordering has to stay, because closing flushes the characters the writer is still holding. `readByteString()` drains the buffer, which is fine since the buffer is local. A test should serialize an object with non-ASCII text and a long payload, then check that the body bytes are exact UTF-8 JSON and the content type matches `MEDIA_TYPE`.